The "my released" house-for-sale list draws its rows differently from the public sale list and the rent lists. Sale items should appear the same way everywhere: image, title, sale price, decoration and loan availability, and location or status. One shared row presentation should serve both the public list and the user's own list, so the screens stay consistent and are maintained in one place.

MineReleaseHouseSaleListFragment currently builds a HouseSaleListAdapter from the activity and hands it to the XListView. A new shared HouseSaleAdapter now exists in the same adapter package. It extends BaseListAdapter<HouseSaleEntity>, inflates the same house_list_item row the rent list uses, and borrows HouseRentAdapter's DECORATE labels and placeOrStatus helper. In this fragment the job is narrow: change the import, the field type and the construction to HouseSaleAdapter. The constructor still takes only a Context, so the call site keeps its shape. The fragment probably feeds data through adapter methods inherited from BaseListAdapter, and I still need to check that the old adapter exposed the same method names, or the paging code will not compile.

Subclassing or wrapping the old adapter would keep two row layouts alive, so I drop it and use the shared one. Whether HouseSaleListAdapter is deleted, or is still used by the public sale list, needs a look across the project. A test should confirm that a user's sale item shows its price with the 元 suffix, and that the loan text reads 可贷款 for "1", 不可贷款 for "0", and is blank for any other value.